Kitting has two faults. After a component barcode is scanned and validated, the check that decides whether it matched looks at the wrong field, so the item key can be kept or rejected wrongly. And saving strips the empty photo slots from the live three-slot image-key list, so a failed save, a later retry or a late upload answer finds the slots shifted or missing. Both should behave correctly.

In the component validation success branch, after showComponentItemDetails runs with the returned icmComponentItemCode, the code accepts the match when atvItemComponent has text. That field is probably filled whether or not the code was found, so it says nothing about the match. The real signal is the barcode field: a match clears etComponentItemBarcode for the next scan, and text left there means no match. So I test etComponentItemBarcode.length() == 0 before taking icmItemKey and clearing the error on tilComponentItemBarcode. Otherwise the existing else path runs unchanged. I'll note this in a short comment.

On save, iuKey.removeAll(Collections.singleton(null)) edits iuKey itself, so [null, 17, null] becomes [17] until SAVE_REQUEST_SUCCESS rebuilds three empty slots. If the save fails or is retried, or an upload finishes after save, that answer is written by slot index into a shorter list. It may fail or land in the wrong slot. I could rebuild the slots after every save path, but it is simpler to filter a copy: new ArrayList<>(iuKey) with nulls removed goes into setTksImageKey, and iuKey keeps its three slots. The gate-in fragments get the same copy fix. Tests should check that two photos send both keys in slot order, that saving right after a photo sends [] and still takes the upload answer, and that a scanned barcode with no match leaves icmItemKey unset.